The code that caches favorite and watchlist videos stores each response's id in a local variable with the misspelled name "soureId". The typo is repeated in four loops. It also reads as "source id", but the value is usually the plain video id and falls back to the source-derived id only when the video id is zero. That makes the caching logic harder to read and review. I'd like the variable to have a short, correctly spelled name that matches what it holds. Caching behavior must stay exactly the same.

Today both caching paths in CacheBrowseRepository walk the list of BrowseResponse objects and work out one string per entry. If videoId is non-zero, it uses String.valueOf(videoId). Otherwise it calls Utilities.getVideoIdFromSourceId on the stringified sourceVideoId. An empty result is skipped. Anything else is added to an in-memory set, cacheFavorite.get() or cacheWatchlist.get(), inside the clear...SoftPreference branch. It is also written through browseSharedPreferences.putFavoriteVideo or putWatchlistVideo inside the clear...SharePreference branch. Each branch then sets isCachedFavorite or isCachedWatchList.

The problem is only the name. "soureId" is a typo, and even spelled right, "sourceId" would mislead. The string is the resolved video id. Only the fallback case comes from sourceVideoId, and even then it goes through a conversion that returns a video id. So I want a neutral name that says what the value is, and "id" fits. The existing comment already describes it that way: videoId 42 gives "42", and empty ids are dropped.

The four loop bodies are near copies, so pulling the derivation into a small helper would be the natural next step. I'm holding back on that here. I want this to be a pure rename that reviewers can check at a glance, with no change to control flow. A helper can come separately. I'm also keeping the existing shape. In the favorite method the variable is declared fresh inside each loop. In the watchlist method it is declared once at method scope and reassigned in both loops. Changing that scoping is not part of this task.

The edge to watch is shadowing or collision. Before renaming, I need to check that neither method already has a parameter, local, or field reference named "id" whose meaning would change. The watchlist method's declaration is at method scope, so it matters most there. I also need every occurrence renamed: the declaration, the assignment, the TextUtils.isEmpty check, and the add/put call in all four loops. Otherwise the code won't compile, or worse, it would pick up some other "id" in scope. Nothing outside these two methods should refer to this local, so no other file needs to change.

Since behavior should not move, a test should pin the existing contract rather than anything new. For a response with a non-zero videoId, the cached set and the shared-preference copy get its decimal string. For a zero videoId, the value comes from getVideoIdFromSourceId on the sourceVideoId. When that derivation yields an empty string, nothing is added to either store. The cached flags also end up true after each branch runs. Running this before and after the rename confirms the change is purely cosmetic.